The image viewer screen does not build cleanly against the zoom-image library. The remember-zoom-state helper is imported from a package path that does not match the library's, and the zoom reset is called through an unclear method name. Both should use the library's real public API, so that zoom resets still happen when the user pages away or un-zooms.

In ImageViewerScreenContent each pager page holds a zoom state and resets it at two points. One is when a snapshotFlow reports the pager has settled (currentPageOffsetFraction equals 0f) on a page other than this one. The other is in a LaunchedEffect keyed on isZoomed, when isZoomed becomes false. Both call zoomState.zoomable.B(), which is an unclear name and probably not part of the library's public surface. The rememberCoilZoomState import comes from zoomimage.coil. CoilZoomAsyncImage is already imported from com.github.panpf.zoomimage, so the helper most likely belongs there as well.

I will move the import into the same package as CoilZoomAsyncImage. I will also call reset() on the zoomable in both places. That is the library's documented way to return to the initial transform, and the conditions that trigger it stay as they are. The other files changing alongside probably cover dependency setup, which still needs a look. A test should check that the screen compiles and that a zoomed page returns to its default scale after the pager settles on another page.